The guide, registration, share and main screens tell each other which flow the user came from using flag strings typed out separately in each class. A typo or case slip, such as "GUIDE_REGISTER" next to "guide_register", breaks navigation without any error. Each flag should have one shared definition that every screen uses.

In RegisterActivity, if no guideFlag comes in, the code passes the literal "NOT_GUIDE_REGISTER" to Register2Activity. The back handler checks guideFlag against "guide_register" and sends the user to MainActivity. ShareAppActivity, Register2Activity and MainActivity do the same with their own literals ("GUIDE_REGISTER", "guide_register", "guide_login"). Nothing links a sender to its receiver, so a changed spelling only shows up as a wrong screen at runtime. I'll replace each literal with a constant on the class that owns the flow: GuideActivity.GUIDE_REGISTER and GUIDE_LOGIN for flags that start from the guide, and Register2Activity.NOT_GUIDE_REGISTER and GUIDE_REGISTER for what it hands on to ShareAppActivity.

Each constant must hold the same value as the literal it replaces, or this stops being a plain refactor. That matters most for the two register flags, whose case differs. I'll check that nothing else still sends the old literals, especially the code that starts RegisterActivity from the guide. A test should cover back navigation with and without the guide flag, and both ShareAppActivity exits.